Decrypting a downloaded resource fails or misbehaves on newer Android, which rejects the file mode used for the decrypted output. The salt and header length must also still be saved to the download task record for the right resource, so later opens can find them.

When the parser reports a successful map, the code calls decryptFile and then saves the salt and header length through mDownloadDBOperator.updateTaskRecord(resid, salt, headerlen). The decrypted copy is written with openFileOutput using Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android releases reject it, so I switch to Context.MODE_PRIVATE. Readers of this file probably go through the app's own context, but any external consumer still needs a look. The existing skip check, which compares dstFile's length against srcfileLen minus AES_ECB_PKCS5PADDING_LEN, stays as it is.

For the record update, I move to a generic updateTaskRecord that takes a selection, its arguments and ContentValues. I fill res_salt and res_enc_len and select on "res_id=?" with g390CryptoModel.mId. This probably goes with a signature change in the DB operator. I still need to confirm the column names match the schema and that mId is the same id the row was stored under. A test should check that the row for that res_id ends up holding the salt and length, and that the file is written and read back in private mode.